When announcements load successfully, the success event carries its list typed as a list of nothing, so screens observing the main view model cannot read the announcements. The event should carry a properly typed list of announcement responses, so the UI can render them.

Right now AnnouncementsCollector checks `response.status.isSuccessful`. It casts `response.data` to `List<Nothing>?` and emits an `AnnouncementsSuccessState` from `announcement.AnnouncementState` on `viewModel.navigationEvents`. `MainViewModel` now declares `navigationEvents` as a `MutableSharedFlow<AnnouncementsState>` and exposes it as `announcementsState`. The success state in the `uistate` package holds a `List<AnnouncementResponse>?`. So I switch the import to `uistate.AnnouncementsState.AnnouncementsSuccessState` and cast to `List<AnnouncementResponse>?`. That matches what the event holds and what the flow accepts, and a typed list lets collectors use the items directly.

The behaviour is otherwise unchanged. Unsuccessful responses are still dropped silently. Null data is still forwarded as null. The cast is still unchecked, so a wrong element type would only fail when an element is read.

Because the shared flow has no replay or buffer, an event emitted with no collector is dropped. A test should check three things. A successful response with a list emits a success state holding that same list. Successful null data emits a state whose `event` is null. A failed status emits nothing.